In the fixed-card payment screen, the channel grid misbehaves once it scrolls. Tapping a new channel after the selected one has scrolled off can crash or clear the wrong cell, and recycled cells can show a stale selection. Selection should stay correct and tapping should never crash, whatever the scroll position.

Right now getView in CardFixedActivity's adapter only ever calls setSelected(true) when position equals selectedIndex. It never resets a cell to unselected, so a recycled view carries over a highlight from whatever position it showed before. The click handler clears the old selection with parent.getChildAt(selectedIndex). But getChildAt indexes visible children, not adapter positions, so once the grid has scrolled it picks the wrong child. If selectedIndex is past the last visible child it gets null, and chaining findViewById onto that crashes.

My fix is to make getView always set the selected state from position == selectedIndex, so every redraw is correct. In the click handler I subtract cardGrid.getFirstVisiblePosition() from selectedIndex and tolerate a null child. An off-screen old selection then needs no clearing, because it is drawn unselected when it scrolls back. The bank, single-card, multi-card and unfixed-sum grids share this pattern and need the same fix. A test should scroll the grid, tap a cell, and check that the paid amount matches the tapped cell.